When ModelReader.read(path) is given a path that does not exist, is a directory, or cannot be read, it fails with a bare IllegalArgumentException that carries no message. The caller cannot tell which path was wrong or what kind of failure happened. The failure should name the path and read as a file-access problem.

Right now read builds a File from path and checks exists, isFile and canRead. If any of those fails it throws new IllegalArgumentException() with no message, so the stack trace says nothing about which file was rejected. I want to throw FileNotFoundException(path) instead. It is the standard I/O exception for a file that is absent or cannot be opened, and its message will be the path itself. The method already declares throws Exception, so its signature stays as it is. I'll add the java.io.FileNotFoundException import and update the comment above the check to match.

The checks themselves stay the same. A directory or an unreadable file also produces FileNotFoundException. That matches how FileInputStream reports those cases, so I'm fine with it. Callers that catch IllegalArgumentException specifically will no longer see it, so I need to check the call sites and any tests that expect it. A test should pass a missing path, a directory and, where the platform allows, an unreadable file. It should assert FileNotFoundException is thrown with the exact path as its message.